The credential store page has three annoying bugs. First, after editing a credential key, the "key updated" confirmation appears only when a search keyword is active. With no search in effect, the edit dialog closes silently and the user gets no confirmation. Second, toggling the ADF-credential option sets the page model from the old value instead of the newly chosen one, so the ADF credential table shows the wrong state. Third, one refresh path can fail when the credential tree table isn't bound. All three should behave correctly and consistently.

In the edit-credential success path, the code calls `editCredKey` and then `cancelChanges`, and then checks whether `getSearchKeyword()` is non-null and non-empty. Inside that branch it re-runs `searchCredentialKeys` and also builds and shows the `CREDENTIAL_KEY_UPDATED` information message. Bundling the message into the keyword check is the bug. The search refresh really does depend on a keyword, but the confirmation doesn't. I'll keep the refresh conditional and move the message formatting and `showMessageDialog` after the if block, ahead of hiding the popup. Just deleting the condition would be wrong, because it would run a search with an empty keyword. The old comment describing the silent-close behavior has to be rewritten so it doesn't contradict the code.

`refreshPage` is a `ValueChangeEvent` listener, and it passes `e.getOldValue()` to `setBADFCred`, which inverts the user's choice. Its Javadoc even says "previous value". The fix is to use `getNewValue()` and update the Javadoc to say "new value". One edge case: `getNewValue()` could be null if the component submits nothing, and the cast would then hand a null Boolean to the setter. The old code had the same risk, and I'd want to check how `setBADFCred` handles null.

In the later refresh block around the search, `credTreeTable.getDisclosedRowKeys().clear()` runs unconditionally. If the binding hasn't been set, that throws. I'll wrap the clear in a null check rather than try to force the binding, since there's nothing to collapse when there's no table.

Tests should cover three things. After an edit with an empty keyword, the info message appears and no search runs. Toggling the ADF flag stores the new value. The refresh path works with a null `credTreeTable`.